The slide menu item title is sized using the icon text size factor, so any slide style that scales menu text on its own has no effect on the title. The title should follow the slide style's own menu text size factor, keeping titles consistent with the configured style.

In the binding's execute block, under the 0x14L dirty-flag check, slideItemTitle gets its max lines, text color and font from slide style values, and its size from setCoreContentTextSize with slideStyleMenuTextSize. The factor passed there, though, is iconTextSizeFactor, which seems meant for the icon, so the title grows or shrinks with the icon setting rather than the menu text setting. tvCounter right after it uses its own counterTextSizeFactor, which suggests each view is meant to take its own factor.

The fix is to pass slideStyleMenuTextSizeFactor for the title. I still need to check that this variable is read from the style in the same block as slideStyleMenuTextSize and that 0x14L covers it. If not, the title won't update when only the factor changes. A test should set different icon and menu factors and assert that the title size follows the menu factor while the counter keeps counterTextSizeFactor.